The callback that runs after deleting an alarm on a protected object still works with the old alarm item type and a static removal helper. The rest of the alarm dialog now passes the app's own alarm object type. Make the callback accept it and remove the alarm through the view model, so deletions keep clearing the alarm from the screen.

Right now ObjectRequestCallback holds an alarms.AlarmItem. Its onSuccess takes a nullable Any?, casts the response to ResponseBody, and then calls the static ObjectViewModel.removeAlarm(viewModel, item) in each of the three kind branches. The alarm dialog's click listener now passes an AlarmObject (from ui.main.alert) and builds this callback, so the item type has to become AlarmObject. Otherwise the constructor no longer matches. I am changing the removal to the instance call viewModel.removeAlarm(item). I should still confirm that ObjectViewModel exposes removeAlarm with an AlarmObject parameter.

I am also making the onSuccess parameter non-null Any, to match how other ResultCallback implementations such as ActuatorCallback declare it. That probably means ResultCallback itself declares a non-null parameter, which I need to check. The docstring's contract stays the same: every kind removes the item only after the ResponseBody cast succeeds. A test should confirm that for kinds 0, 1 and any other value, a ResponseBody response removes exactly the given AlarmObject, and that a response of another type throws before anything is removed.